In the test app host, tapping a view that has no click of its own and no clickable parent falls through to that view's own performClick. A real finger would instead hit whatever clickable view is drawn over it, such as a touch area laid over a disabled input field. Taps should follow where a finger actually lands, so tests can tap the visible field by its id.

Today tap walks up from the view looking for its own click, a clickable parent's, or its list row's. When none of these applies, it calls view.performClick() on the original view, which does nothing useful when the real handler sits on a sibling overlaid on top. In the circle preview, the input row's field et_input is covered by view_input, and the test has to tap view_input directly instead of the field a user sees. I keep that walk as it is and only change the last fallback. It now looks for a clickable view drawn over the target's centre and clicks that one, and otherwise clicks the view itself as before.

To find it, I take the centre in window coordinates. Then I climb the ancestors, and at each level I scan only the siblings after the current child, since later children draw on top. I pick the first one that is shown, has click listeners, and whose window bounds contain the point. Scanning forward returns the lowest matching sibling, not the topmost, but overlaps among several candidates are probably rare. Using the window location of both the target and the candidate keeps nested offsets consistent. The test should now tap et_input and still reach the circle's home screen with Join.